Asynchronous dispatches on StickyLiveData do not behave like synchronous ones. A value sent from a background thread can be filtered out or handled twice, so observers miss updates. Async dispatch should deliver exactly what the equivalent synchronous dispatch would.

In dispatchValue, the async branches call super.postValue. The base postValue later delivers the value on the main thread by calling setValue. That is a virtual call, so it lands in this class's setValue override instead of the base one. The override probably routes back through the sticky logic. By then the stored value has already been updated to the new one, so the value can look unchanged and be dropped, or it gets compared and dispatched a second time. The sync path calls super.setValue directly and avoids this.

Overriding postValue would not help, because the base class makes the virtual setValue call internally. So I post a lambda to a main-looper Handler that calls super.setValue. That binds to the base implementation and skips the override. One side effect: the base postValue coalesces rapid posts and delivers only the latest value. Posting one runnable per call delivers every value in order, which I think matches the sync semantics better. A test should check that an async dispatch of a changed value, and a forced async dispatch of an equal value, each reach an observer exactly once.